The traffic cameras app widget provider has accumulated small bits of dead and awkward code. There is an unused local in the widget update loop, a call to look up an image path whose result is never used, and a roundabout boolean expression that decides whether to show progress. Tidy these up so the code is easier to read and does no pointless work, with no change in widget behaviour.

In the update loop, the code assigns appWidgetIds[i] to widgetId, but then keeps passing appWidgetIds[i] to createAlert and initWidgetView, so the local is never read. I delete it rather than switch the calls over to it, because that is the smaller edit and the loop body stays just as clear. In the view-building branch, ImageCacheManager.getImagePath(wci.ci.webid, wci.ci.imageSize) is called and its return value is dropped. The bitmap comes from Util.getImageCacheManager().getCacheImage afterwards anyway. Unless getImagePath has a side effect that getCacheImage relies on, the call is wasted. That is worth a quick check in the cache manager before I delete it, but I expect it just builds a path.

The loadImage call passes a showProgress flag built as "startsWith(...) == true ? false : true". That is simply the negation, so I write it as !action.startsWith(WIDGET_ACTION_AUTO_UPDATE). Auto updates still load without showing progress, and user actions still show it. There is no real behaviour change to test. A check that auto-update actions suppress the progress indicator and other actions show it would pin down that the simplified condition is equivalent.